Two failures happen in the JDBC request layer. First, loading an object whose collection field is stored as a serialized blob fails when that column is NULL in the database. The code tries to deserialize nothing, when it should leave the field unset. Second, a request that covers a single field, such as the single-field verify, has no relationship map. When such a request is narrowed down to drop null parameters, it fails with a NullPointerException. Both cases should work: a NULL blob collection should load as empty or unset, and single-field requests should survive parameter trimming.

The collection-blob path comes first. In the field-loading code, fetchCollectionBlob reads the blob with _resultSet.getBlob. If wasNull reports true, it sets _wasNull but carries on and opens an ObjectInputStream over blob.getBinaryStream(). With a null blob that stream call fails. I want fetchCollectionBlob to return null right after it records _wasNull. The caller then has to handle that null. Right now it builds a collection with createSCOCollection and passes the result straight into addAllInternal. So when col is null, the caller should break out of that case. It should not build and attach an SCO collection that has no contents. That leaves the field unset, the same way other NULL columns are treated. The other choice was to return an empty collection, but that would make a NULL column look the same as a stored empty collection. Keeping _wasNull set and returning null keeps the two apart.

The second problem is in the code that narrows a request's parameters when some fields are null. It loops over the null field numbers. If _storeMap says a field is UNDEFINED, it falls back to _relationshipMap[nullFieldNum]. It never checks whether _relationshipMap itself is null. A request built for one field, like the single-field verify, never has a relationship map, so that fallback throws. I'll guard the fallback with a null check on the map before indexing into it.

Just below that, the method copies _storeMap and then deep-copies _relationshipMap, apparently so the clone does not share arrays with the original. The deep copy reads relationshipMapTmp.length without a guard, so it also fails when the map is null. I'll wrap the whole copy, the outer array and the per-row arrays, in a null check. When the map is null, _relationshipMap simply stays null. I'll add a short comment saying why the map can be absent, so nobody later removes the guard as dead code. The renumbering loop after that has the same shape, an UNDEFINED store entry followed by an index into the relationship map, so it needs the same guard.

I should check whether any other code in this class, or in its subclasses, reads _relationshipMap assuming it is non-null. Those spots would fail the same way for single-field requests. I should also look at whether callers of fetchCollectionBlob outside this switch are ready for a null return.

For tests, I want to load an object whose blob-backed collection column is NULL and assert that it loads without an exception and that the field is not populated. I also want a test for a single-field request with a null parameter, checking that trimming succeeds and that the store map is renumbered correctly. A regression test should confirm that a request which does have a relationship map still gets it deep-copied and renumbered the same as before.